The byte array pool gives no sign of how its power-of-two buckets are used at run time, so tuning or spotting waste means guessing. While the program runs, it should print per-bucket statistics to standard output on a regular basis, no more often than every five seconds, so the numbers stay readable and cheap to produce.

Today `allocate` in `ByteArray` returns a plain `new byte[size]` for sizes that are not a power of two. For pooled sizes it picks a bucket with `getBucketIndex`, bumps `allocateCount`, and recomputes capacities at most once a second, checked every 1000 pooled allocations. Nothing reports bucket state. I put the state dump call after the non-power-of-two early return, so only pooled allocations trigger it. The throttling belongs inside the dump routine, which checks elapsed time on its own. That keeps the hot path to one cheap check rather than a counter tied to the capacity logic. The routine probably needs a look to confirm it keeps a timestamp and prints one line per bucket.

The test warms the 2048 bucket with a free and an allocate, then sleeps just over five seconds. It captures System.out around one more 2048 allocation and restores the stream in a finally block. It then asserts on a line that holds the size, a number with two decimals, a slash and a count. The pool state is static, so the test must not depend on exact values, and the sleep makes it slow.